The sample class used for space tracking stores its third date component in a field called `kind`, but the value is the day of the month. It is passed to the Calendar as the day, it is hashed as part of the date, and medians set it to 1 to mean the first of the month. The name suggests a category, which misleads anyone reading the checksum or date code. The field, and the code that reads it, should be named for what it holds, with no change in behaviour.

In this manager the third component goes into `sampleDate.set(year, month - 1, kind)`, so the Calendar treats it as the day of month. It is also the third argument to each of the three `hash.hashKey` calls that make up the checksum, once when a record is written and once when a sample is checked on load. In the sample class the comparator orders by year, then month, then this field, and `sameKeyAs` compares it. The median code assigns 1 to it so that there is one sample per month. It is a day of month everywhere, so the name is simply wrong.

I am doing a plain rename rather than adding a second accessor or a comment. Every use already treats the field as a day, so a new name makes the date code read correctly without changing any value. What needs care is the checksum: both sides must keep passing year, month and day in the same position with the same `elemHashSeed`. Otherwise stored checksums would stop matching. Because only the identifier changes, the hashed bytes stay the same and existing data still verifies.

Every reader has to move at once: the constructors, the copy constructor, the comparator, `sameKeyAs`, the merge in the utilities and the median code. The test helpers that build "year-month-day" strings change too. While I am there, the report builder's `startKind` parameter is just as misleading and should be renamed to what it carries. The existing median and database round-trip tests should pass without changes to their expected strings, which shows that only names changed.